On the repair-request list, a request's view is counted only when the user confirms "拨打" in the call dialog. Tapping the phone number and then cancelling records nothing, so owners see fewer views than people actually looked at their contact. Every tap on the phone number should count as one view, whether or not the call goes ahead. The call confirmation should still appear as before. The booking-record screen shows the same confirm-then-dial dialog and should keep behaving exactly as it does now.

In BookFind, OnItemClick looks up the UserModel from the view's tag and builds a CustomDialog asking "拨打 name 的电话 tel？". The positive button does two things: it runs clickAsyncTask with getMRId() and it starts ACTION_CALL. The view is therefore recorded only when the user confirms the call, which is the cause of the undercount. The fix is to run clickAsyncTask in OnItemClick itself, before the dialog appears, and to leave the positive button with only the dialing.

With the view recording moved out, the dialog is a generic "ask, then dial this number" step. BookRecord's OnItemClick contains almost the same dialog, with getUsername() instead of getOwnerName() and no view recording. Rather than keeping two copies, I'll pull it into a package-level static helper in BookFind that takes a Context, a name and a tel. It calls context.startActivity, because a static method has no activity of its own to call startActivity on. The helper must keep the "取消" button that just dismisses, as BookRecord had. BookRecord then calls the helper with mContext, and its imports for DialogInterface, Intent, Uri and CustomDialog go away. BookRecord still records no views, which matches its current behaviour. I need to check that mContext, probably set in BaseActivity, is an activity context, since the dialog needs a window to attach to.

Edge cases: cancelling now counts a view, and that is what is wanted. Repeated taps each count once. A test should check three things. Tapping a row in BookFind fires the view request with that row's MRId even when the user cancels. Confirming dials the row's tel. BookRecord's dialog shows the username and makes no view request.